When a login object with an existing ID is saved but no matching row exists in the login file, its values are never written into the record buffer. The save then persists stale or empty data and the user's details are lost. Saving should store the object's own values either way.

In GWDCMLoginAffichage's save path for an existing ID, the code looks up the login row and calls memoireVersFichier only when hTrouve reports a match. On a miss, nothing copies the members. The following save step probably then writes whatever the buffer still holds: a previous record's values or an empty buffer, not this object. I want the miss case to fill the buffer too. I call hRaz first so that no field from an earlier read leaks in. The same pattern is going into GWDCMLogin, GWDCMSociete, GWDCMCommande and other classes, and I am matching it here.

I prefer this to sending a miss down the new-record branch or raising an error. The object keeps its own ID, and existing callers expect the save to succeed. I still need to check how the later save call treats a reset buffer with no current record; presumably it adds the row.

A test should pin down three things. First, an object whose ID is absent from login ends up stored with exactly its own field values. Second, no fields are carried over from a previously read row. Third, the found-row path still updates in place.